In offline mode, when connectivity returns, the user is asked whether to go back online. If they choose to stay offline, the offline screens keep checking and showing the prompt again. Once the user has declined, the prompt should stay away for the rest of the offline session.

OfflineViewModel holds the ShopRepository and exposes cardInfo, a SingleLiveEvent fed by getCallCardInfo(), which is the back-online check against content/get_callcard. Its class comment is stale: it talks about a shared listener for PlanAdapter and AvatarBgAdapter with a kind field, which has nothing to do with this view model. Nothing in the view model records the user's answer to the back-online prompt. Each screen therefore probably reacts to every cardInfo result, and a user who declines is asked again.

I'm adding a plain public boolean, loading4, that starts false and is set once the user stays offline. It lives in the shared view model so that every screen in the offline graph sees the same value. Per-fragment state would be lost on navigation. I'll also rewrite the class comment to describe the view model's real role. The screens that observe cardInfo or call getCallCardInfo, probably elsewhere, still need to set the flag on decline and stop listening when it is true; I need to find and update them. A test should check that after a decline, a later successful cardInfo result does not show the prompt again on any offline screen.